Null checks here and in other classes go through a helper with an unclear name (`g_2.a`, and elsewhere an `Intrinsics` from the same `h.d.b` package). Nobody can tell which calls check a parameter and which check a returned value. We want the standard Kotlin runtime null checks used everywhere, with readable intent and the same failure messages.

Right now `createApiService` creates the service and passes it to the two-argument `g_2.a(service, "retrofit.create(ApiService::class.java)")`, which checks a returned value. When `retrofit` is null it calls the one-argument `g_2.a("retrofit")` and then `throw null`. The static initializer uses the two-argument form on `BuildConfig.ENV_DEV` before reading it. The overload count is the only thing that separates the two kinds of check. I map the two-argument form to `Intrinsics.checkNotNullExpressionValue` and the parameter form to `Intrinsics.checkNotNullParameter(null, name)`. The value passed is null because that branch only runs when the parameter is null, so the call always throws. I keep the following `throw null` so the compiler still sees the branch end.

I could use `Objects.requireNonNull` or a local helper instead. Kotlin's own checks keep the existing message strings and match what the compiler would emit, so I prefer them. The same swap is needed in `NetworkModule`, `OilBarApplication`, `CityLoader`, `GuideActivity`, and the lambda and callback classes that use `throwParameterIsNullException` or `Intrinsics.a`. The project's Kotlin stdlib version still needs a look, because it decides that `checkNotNullParameter` exists and which exception type it throws. A test should call `createApiService(null)` and assert the exception type and that the message names "retrofit". A second test should confirm that a non-null Retrofit still returns the service.